When the call log provider starts, it never hands its Context to the shared application utility. Code that relies on that utility having a context can then fail or misbehave in this provider's process, for example when it is the first component to start. The provider should make sure that context is available from startup.

Right now CallLogProvider.onCreate gets the Context, pulls the database state from getDatabaseHelper(context), and attaches a CallLogDatabaseUpgrader if none is set. It never initializes ApplicationUtil, so anything that reaches into ApplicationUtil for a context probably depends on some other provider having run its own setup first. That ordering is not guaranteed. I will call ApplicationUtil.setContext(context) at the very top of onCreate, right after the context is fetched, so it is set before the database helper or the upgrader run. Either of those, or code they trigger, may already use ApplicationUtil.

I prefer this to lazy setup inside ApplicationUtil because onCreate is the one reliable early hook a provider has. I still need to check whether setContext is safe to call more than once, since other providers in the same process probably call it too. I also need to check whether it keeps the application context or the one passed in. A test should start CallLogProvider on its own and confirm that ApplicationUtil returns a usable context.